The activities and adapters cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The lookup already returns the type the variable expects, so these casts are redundant. They clutter the view-binding code and trigger the IDE's redundant-cast warnings on every screen. Please clean this up across the home screen and the other activities and adapters, along with similar small noise such as single-use temporaries. Nothing the user sees should change: the same views are bound, the same listeners are attached, and links still load only when a network is present.

In `HomeActivity`, every view lookup carries an explicit cast. This covers the toolbar, title and arrow in `setupToolbar`, the banner `AdView` in `loadAds`, the start and folder images in the create path, the `link_layout` `RelativeLayout`, and the `GridView` found on the inflated view. The project probably compiles against an SDK level where `findViewById` is generic, so the target type is inferred from the assignment and each cast repeats what the compiler already knows. The same pattern runs through `Photo_Text_Activity`, `SaveFinal_Activity`, `GridImageAdapter` and `BottomIconAdapter`, so this is a codebase-wide cleanup rather than a fix in one place.

I'm dropping the casts and relying on inference instead of introducing view binding or a helper method. The first rewrites every layout access, which is far beyond a tidy-up. The second adds indirection the generic method already gives for free. There is also a small local cleanup in the create path. The `check` boolean is used exactly once, so I call `isNetworkAvailable()` directly in the `if`. The behaviour stays the same: `RandomItemsTask` runs only when that returns true. The `(LayoutInflater) appContext.getSystemService(...)` cast is a different case. `getSystemService(String)` returns `Object`, so that cast is still required and I leave it alone.

Edge cases are mostly about inference. When the result is assigned to a typed field or local, `T` becomes that type. A mismatch between layout and code would still fail with a `ClassCastException` at runtime, exactly as the explicit cast did, so no failure mode changes. Where the result is used without assignment, as with the arrow in `SaveFinal_Activity`, `T` infers as `View`. That is fine because `setOnClickListener` lives on `View`. In `Photo_Text_Activity`, the `(int)` on a `redoStack` element can also go, since it just unboxes an `Integer`. That assumes the stack is typed as holding `Integer`, which still needs a look.

Once the casts are gone, some imports become unused. In the two adapters, `ImageView`, `TextView` and `RelativeLayout` are no longer referenced, because the holder fields carry the types. In `HomeActivity` and the activities, the field and local declarations still name those widget types, so their imports probably stay; I'll let the compiler and IDE tell me which ones are dead. Other activities not yet touched should get the same treatment for consistency.

There is no new behaviour to test, so what matters is that the build compiles cleanly with no unchecked or redundant-cast warnings. A smoke run should confirm that the home screen still shows the toolbar title, hides the arrow and loads the banner. The camera and gallery images should still respond to clicks. With the network off, no link grid should be requested, and with it on, the bottom grid should still populate.